Login callbacks for sign-in, sign-out and errors are told on whatever thread reports the account change. These callbacks update views and LiveData, for example the Me tab and the Services tab's Sports card. They need to be told on the main thread so the UI updates reliably.

The static method in AccountHandler does two things on the caller's thread. When state is 256 it stores the userInfo. It then loops over LogInManager.getInstance().logInCallbacks and calls onUserLogIn or the matching callback for 257 and 258. The account result probably arrives on a background thread. Any callback that touches a view or calls setValue on LiveData then runs off the main thread, which breaks or throws. I keep the userInfo assignment synchronous so readers see the new user at once. I move the callback loop into its own private static method, notifyCallbacks, and post it through a Handler on Looper.getMainLooper().

I post unconditionally rather than checking whether we are already on the main looper. That keeps the ordering the same for every caller, but it means callbacks are now always asynchronous. Tests must idle the main looper before asserting. The MeTabTest case should show that a sign-in reaches both the Me tab and the Sports card on the Services tab. I also update the class comment to say the callbacks are told on the main thread.